The HomeActivity property that holds the activity's data binding is misspelled as `_bindindHomeActivity`. The typo shows up in every place that reaches the drawer or navigation view, including the Robolectric tests that drive drawer navigation. It should be spelled `_bindingHomeActivity` so the code reads correctly and is easy to search, with no change in behaviour.

HomeActivity declares `lateinit var _bindindHomeActivity: ActivityHomeBinding` and assigns it from `DataBindingUtil.setContentView` in onCreate. After that it uses the binding to create the reusable snackbar, to open and close the drawer from `icMenu`, to register the navigation-item listener, to close the drawer after a selection, and in `onBackPressed`. The property is public, so test code also reads it through `navView.menu.findItem(...)`. That happens in this help test and, as far as I know, in the request form, drawer pages, home shell and requests tests. The misspelling is the only problem. A rename keeps the type, the lateinit status and the existing `!!` uses exactly as they are.

Since the tests reference the property, every use has to be renamed together or the test sources stop compiling. That covers the help test's two drawer selections, for help and for home. I still need a project-wide search for any other reference, probably in fragments or adapters that reach the activity's binding. No new test is needed. If the existing drawer-navigation tests compile and pass, that confirms the rename is complete.